Deleting the last remaining row in the grid breaks: afterwards the code still tries to select a row in the now-empty table. Emptying the grid should work cleanly, with the form cleared of the deleted record. The comment on the delete's commit also misdescribes failure behaviour.

In afterDeleteGrid I read the row count into brojRedova and then always call setRowSelectionInterval with getRowCount()-1 for both ends. When the delete leaves no rows, that is an interval of -1 to -1, which the table probably rejects with an exception. That exception stops the rest of the method, which is meant to give the form an empty value object and pull it when no rows remain. I already have brojRedova, so I only select when it is greater than zero and leave the empty-grid handling after it as it is. A test should delete the only row and check that there is no exception and the form is cleared. It should also delete one of several rows and check that the last row ends up selected.

Separately, the comment in the finally block says rows deleted before a failing delete stay deleted once the commit runs. I believe that is wrong for our setup: a failed statement aborts the transaction, so the same commit in that finally block actually rolls back the earlier deletes too. I am rewriting the comment to say so. The code around it stays the same.